After one boarder is registered on the fingerprint form, the form is cleared, but their phone verification carries over. The next boarder can be added without doing their own SMS check. Each boarder should have to pass their own phone check before they can be added.

Right now initForm resets the name and the other fields. It also clears fingerPrintData and addressInfo, hides imgFingerPrint and calls privacyAuthCheckRefresh. It deliberately keeps mobileAuthInfo and mobileAuthRequestInfo, and its doc comment says so. That is the cause of the bug. The next person filled into the cleared form inherits the previous boarder's verified phone state, so the add path probably never asks for an SMS check. The fix is to null both fields in initForm, next to the other per-boarder state. I keep the chosen auth method, because that is an operator setting and not tied to a boarder. The doc comment needs updating to match. Since privacyAuthCheckRefresh runs after the reset, I should check that it behaves sensibly when both fields are null. I also need to look at whether anything else reads mobileAuthRequestInfo after initForm runs.

The test should register a boarder with phone auth and wait for the form to clear. It then fills in a second boarder and taps add. It should expect the SMS prompt toast, "휴대폰 문자인증을 진행해주세요.", and confirm that fingerprint_one_add_v2 was still called only once.